When looking at a rolling-stock car's seats, the overlay shows the wrong label: aiming at the front seat says "rear seat" and the reverse. The labels should match the seat actually being looked at, and the client test should check this correctly.

In GuiOverlayLookAtStock, the ray trace stored as resultSeatFront is computed against car.seatBoxRear, and resultSeatRear against car.seatBoxFront. The front/rear labels are therefore swapped for every car. The test in StockClientTest has the same swap. It pairs tender.seatBoxRear with the "Brigadetender front seat" label and seatBoxFront with "rear seat". So the test passes against the buggy overlay and hides the bug.

The fix is to make each result variable trace its own box. I could rename the variables instead, but the later code probably reads resultSeatFront as the front seat, so correcting the box is cleaner. The coupler traces are already correctly paired and stay as they are. The first-hit-wins ordering, seats before couplers, is unaffected. In the test, the boxes array should list seatBoxFront before seatBoxRear, so each box lines up with its label. That way, aiming at each box yields exactly its own label.